Under Robolectric, activities from earlier tests are never destroyed and stay registered on the default EventBus. They react to events posted by later tests, for example a login event, which makes those tests flaky. Each test needs a clean event bus so only its own screens receive its events.

Right now Host.online() starts the shared ApiServer once and reports the network as online, and nothing more. The EventBus default instance is a static singleton that lives for the whole JVM. Activities created by earlier tests are never destroyed, so any that registered on EventBus.getDefault() stay subscribed. When a later test posts something like LoginSuccessEvent, those old screens handle it too. They can start activities or show dialogs that the current test then picks up by mistake.

I could unregister every subscriber, but the old activities can't be reached from here. Resetting the private static defaultInstance field to null through reflection is simpler. The next getDefault() call then builds a fresh bus, and the old subscribers stay attached to the discarded one. Since online() is already meant to be called before the app's first request, it is the natural place for the reset. Tests that never call online() still share the old bus, so PreviewTrackActivityTest probably needs to call it in @Before. A test should check that an event posted in one test does not reach an activity left over from an earlier test.